On the collection screen, pulling to refresh while an earlier page request is still loading can let that stale response land after the refresh. Old items then get mixed into the fresh list or the paging gets confused. Responses from before a refresh should be ignored.

refreshData resets curPage to 1 and clears dataList, then loads again through NetHelper.getCollectionList(curPage). The onSuccess callback only bails out when the activity is finishing or destroyed or vu is null. Nothing ties a response to the refresh that was current when its request went out. A slow load-more or an earlier refresh that returns late is therefore treated as current, and its items are probably appended to the just-cleared dataList. Cancelling the in-flight call by tag is possible, but I'm not sure every path honours cancellation. It would also mean tracking the request handle.

A simpler fix is a counter field, listRequestGen, that refreshData increments. The load captures the value in a final local before executing, and onSuccess returns early when the captured value differs from the current one. That check sits after the lifecycle check. Load-more does not bump the counter, so normal paging within one refresh keeps working. Whether onError or other callbacks also touch the view still needs a look. A test should start a load, trigger refresh, then deliver the old response and confirm the list holds only the new data.